Activities and fragments return hardcoded integers from initVariableId, and binding implementations compare against literal ids. These numbers break silently whenever data-binding ids are regenerated or reordered. Every screen should resolve its binding variable id from the generated BR constants.

ScanActivity currently returns the literal 5 from initVariableId. BaseActivity probably passes that value to the binding's setVariable. ScanActivity's binding impl checks for 5 too, so the two numbers agree today because both copy the generated id for viewModel. If BR is regenerated, for example after a new variable name is added or the variable names are reordered, ids shift. setVariable then gets the wrong id and the view model is never bound, with no compile error. The fix is to return BR.viewModel instead and import com.evmeno.lib_base.BR. The binding impls that now compare against BR.viewModel import that same class, so both sides use one id table.

The same substitution applies to every screen. MainActivity uses BR.main, AccountManagerActivity uses BR.wallet, and StoreFragment and HomeFragment use BR.store and BR.home. The generated-style binding impls also switch from literal 5 and 0 to BR.viewModel and BR._all. A test should check that each screen's binding actually gets its view model after setVariable. The remaining screens not yet converted still need a look.